Our test suite has two separate helpers for "tap the dashboard entry with this label and get the screen it opens": one lives in the settings test and one in the class-list test, and they behave differently. One fails clearly when the label is missing. The other quietly clicks nothing and returns whatever activity was started last. Unrelated tests (timetable, student search, library, driver, parent homework) reach into these two classes to borrow them. I want one shared, strict way to tap a dashboard entry, used by every test, so that a missing entry always fails the test with a clear message.

Right now `SettingsActivityTest.tapEntry` walks the children of `R.id.layoutEntries`, compares each `TextView`'s text with `contentEquals`, clicks the first match and returns `getNextStartedActivity()`. If nothing matches it throws `AssertionError("No entry " + label)`. `ClassListActivityTest.entry` does a similar walk but keeps going after a match, so it clicks every matching child. It also returns `getNextStartedActivity()` even when nothing was clicked. A renamed or missing entry then shows up as a null intent, or as an intent left over from an earlier tap, and the test breaks far from the real cause.

I don't want to pick one of the two test classes as the owner. Other tests already call `DashboardsTest.logInTo`, so `DashboardsTest` is the natural home for a single `tap` helper, and both old helpers can go. The shared version should keep the strict behaviour: click the first entry whose text matches, return the started intent, and fail with the label's name otherwise. I'll need to confirm that `DashboardsTest` has or gets that helper with the same signature (activity plus label, returning `Intent`).

Every caller has to switch over. That covers the settings and class-list tests themselves, plus search-student, timetable, library search, both record-trip tests and the parent homework test. The parent test taps "Sam Student" only for its side effect and ignores the result. Under the strict helper, a missing child entry now fails instead of passing silently, which is what I want. The existing assertions on the started component names stay as they are. They already check that the right screen opens, so they keep testing the shared helper.